The app has several separate ways of asking where its files live: one for the question database, one for User.db, one for audio and one for downloads. They all probably mean the same folder, which makes it easy for one caller to look in a different place from another. Everything should use a single storage folder, so that setup, the splash check, unzip, audio lookup and the tests always agree.

PrefsHelper offers getDbPath, getDbDirectory, getDataPath, getAudioDir, getAudioPath, getFolder and getDownloadPath. SplashDelayThread checks getDbPath for EPSTOPIK_Listening_Uni.db. UserDatabaseHelper opens User.db under getDataPath. Download_Unzip looks for the marker files under getAudioPath, and Unit_1 looks for them under getFolder. BackgroundTask unzips under getDownloadPath. The tests use the same mix. These probably all resolve to one folder today, but having many names invites drift: if one changes, the splash could miss a database that setup wrote somewhere else. I want one getter, getDirectory, and every caller moved to it. I keep the rule from the comments: callers join file names by plain concatenation, so getDirectory must end with a separator. Adding a File(dir, name) form at each site would touch far more code and is a separate cleanup.

In StartTest, the first-run test should check that both EPSTOPIK_Listening_Uni.db and User.db appear under getDirectory after setup. The download-error test should check that the database is absent there. TestData.installSetup now passes the same folder for both arguments of StandInServer.buildDatabases, which still needs a look to confirm it copes with that. The old getters can go once nothing calls them. I still need to check the other callers not covered here.